The challenge screen and its shared Scoreloop base class are hard to read. Nearly every member has a one-letter or numbered name, such as a(), c(), d(), e(), the fields b, e and f, and static helpers called access$2500 or access$4100. Several overloads of a() do unrelated things and differ only in argument type. Please give the challenge screen, the base class and their callers descriptive names so that showing progress, reporting errors, reading the stake and building tabs can be told apart at a glance. Behaviour must stay exactly the same.

Today ChallengeActivity builds three tabs (NEW, OPEN, HISTORY) through static helpers named access$4000, access$4100 and access$4200. It checks which tab is current through access$2500 and access$3600, which compare getCurrentTabTag() with ChallengeTab.OPEN.name() and ChallengeTab.HISTORY.name(). From ScoreloopActivity it inherits a() for reload, a(boolean) for the progress indicator, a(int) for the error dialog, a(View) for binding the stake widgets, a(Context, Money) for formatting money, c() and d() for refreshing the stake, and e() for reading it. It also inherits the fields b (stake label), e (start button) and f (typeface). The only guide to any of this is the comments.

The cause is the naming, not the logic. Having a field e and a method e(), or a field b and a method b(), on one class is confusing. So is an a(true) call sitting next to an a(R.string.sl_error_request) call, because the two are different operations. I could keep the names and add comments, or add well-named wrappers that delegate to the short names. Both would leave two vocabularies in place, and the wrappers would add indirection for nothing. A straight rename is clearer. I'm choosing showProgress, showError, reload, onUserReady, onStakeChanged, updateStake, getStake, bindStakeWidgets and formatMoney, plus stakeLabel, startButton and font for the fields. In ChallengeActivity the helpers become isOpenTabShown, isHistoryTabShown, createNewTab, createOpenTab and createHistoryTab, and addTab's parameters become tag and labelId. Inside onStakeChanged the locals become stake, balance and affordable.

I must keep the logic exact. The start button is disabled only when stake.getAmount().compareTo(balance.getAmount()) > 0, so a stake equal to the balance keeps it enabled. When the stake is affordable the label shows formatMoney of the stake, and otherwise it shows sl_error_balance_to_low. In onPrepareDialog for id 10, the reject button's visibility now uses View.VISIBLE and View.GONE in place of the bare 0 and 8, which are the same values. The dialog 11 code paths keep their order: bind the stake widgets, set the balance text, capture button1 as startButton (in onCreateDialog), refresh the stake, then hide progress. The empty reload() override stays empty.

This touches more than one file. The base class has to be renamed together with every subclass and collaborator. AchievementsObserver calls a(false), a(int) and the static money formatter. HighscoreActivity has its own access$ helpers, which probably want the same treatment. The listeners and the tab content factory for ChallengeActivity (TabChangeListener, NewChallengeClickListener, OpenChallengeClickListener, ChallengesObserver and so on) probably call the access$ helpers and a(boolean) directly, so each one still needs a look and an update. The call Selection.b() should also become Selection.getChallenge() in that class. Anything that overrides a(), b() or d() has to be renamed at the same moment, or it will silently stop overriding. I'll use @Override where it is missing.

That last point is the main edge case. A subclass override left under the old name still compiles but never runs. For onStakeChanged, that would leave the start button's enabled state and the stake label never updating. Another one is the tab tags. The helpers compare tags with the ChallengeTab constant names, so the tags passed to addTab must stay those names.

A test should check that nothing behaves differently. Moving the stake bar below, at, and just above the session balance should enable, enable and then disable the start button, with the label switching to the balance-too-low text. The reject button should appear only for rejectable challenges each time dialog 10 is shown. The retry on the error dialog should still reach reload(). Switching tabs should still load open challenges and history with the progress indicator shown.